The animator listeners in the earphone popup name every callback parameter `p0`. That name says nothing about what the value is, it differs from the parameter name in the `Animator.AnimatorListener` interface, and it makes the listener bodies harder to read. This matters most where the code acts on the parameter, such as clearing listeners at the end of the box animation. I want these callbacks to use the interface's own parameter name, so the code reads clearly and the compiler stops warning about the mismatch. Nothing about how the popup animates should change.

The popup has two flows, each built from nested `Animator.AnimatorListener` objects. In the first, a listener on `ivBox` waits for the box animation to end. It then clears its own listeners, fades `ivBox` from alpha 1 to 0 over 500 ms, and when that fade ends it shows `myPopupGroup`, plays `iv1` and `iv2`, and calls `refreshBattery()`. The AirPod flow has the same box-then-fade chain, but it shows `myPopupAirpodGroup` instead and does not call `refreshBattery()` when the fade ends. It also adds a listener on `iv1` that hides the AirPod group, shows the battery group and refreshes the battery when the earphone animation ends. Every override in these listeners names its parameter `p0`.

The problem is the name, not the behaviour. `p0` tells a reader nothing, and because it differs from the supertype's parameter name, Kotlin warns at every override. Named arguments would also resolve oddly through the overriding type. The one place the parameter is really used is `p0.removeAllListeners()`, and that is exactly where a clear name helps. It shows that the animator being passed in is the one whose listeners get cleared, which keeps the fade chain from running more than once if `ivBox` plays again.

I'll rename every such parameter to `animation`, matching the interface. I also considered turning the empty callbacks into something shorter, such as an adapter class or extension helpers that only override `onAnimationEnd`. That would cut a lot of boilerplate, but it would change the structure and could subtly change which callbacks exist on each object. It also goes beyond the task, which is just readable, warning-free names. So I'm keeping all four overrides in each listener and changing only the names.

One subtlety is shadowing. In both flows, the inner fade listener sits inside the outer `onAnimationEnd`, so after the rename the inner `animation` shadows the outer one. The same shadowing already happens with `p0`, so nothing new is introduced. I checked that the inner bodies never refer to the outer animator: they only touch `inflate` views and `refreshBattery()`. The outer `removeAllListeners()` call is outside the inner object, so it still binds to the outer parameter. The compiler may warn about the shadowed name, and if it does I'll probably accept it rather than invent a different name that again strays from the interface.

Other listeners elsewhere in the project probably use the same `p0` pattern, and those need the same treatment for consistency. I'll search for `AnimatorListener` overrides, and for other listener interfaces where `p0` appears, and rename them the same way. I'll also look for any code that calls these callbacks with named arguments, although that seems unlikely.

Since behaviour must not change, there is nothing new for a test to prove. The useful thing to pin down is what the rename could accidentally break. After the box animation ends, `ivBox` has no listeners left, so playing it again does not restart the fade chain. The battery or AirPod group only becomes visible after the fade ends. In the AirPod flow, the end of `iv1` still swaps the groups and refreshes the battery. A clean build with no parameter-name warnings on these overrides confirms the rest.